Several local variables and parameters in the main screen are hard to read. `MSPUTQUESTIONURL` is a local String spelled like a constant. `bd`, `mapp` and `mstringBuilder` say nothing about what they hold. The same cleanup is happening across the login, registration, password and phone-check screens. I want these names replaced with clear, conventional camelCase ones so the code is easier to follow and review, and the Javadoc for the query-parameter helper should match the new parameter name. Behaviour must stay exactly the same: the same intent extras, bundle keys and URL output.

In `onViewClicked`, the question URL is built into a local named `MSPUTQUESTIONURL`. It is built from `HttpURLPath.mBaseHtmlUrl` plus `"#/putQuestion/PutQuestionHome"` and passed as the `"CAMPOURL"` extra when `tv_issue_tab` or `iv_addcollect` is tapped. The all-caps name suggests a static constant, but the value is recomputed on every click. I'll rename it `putQuestionUrl`. It is a plain local, so the rename only touches its declaration and its single use in that method. I'm not making it a real constant, because it depends on `mBaseHtmlUrl` and that is a field read at call time, not a compile-time value.

`createCampoFragment` fills a Bundle called `bd` with `CAMPOURL`, `MODULEID` set to `"1001"`, `ISHIDETITLE` set to true and `ISRELOADURL`, then hands it to `CampoFragment.newInstance`. Renaming `bd` to `bundle` is purely cosmetic. The keys and values stay untouched, because `CampoFragment` probably reads them back by those exact strings.

`appendQueryParams` takes `mapp` and builds into `mstringBuilder`. I'll rename them to `params` and `urlBuilder`, and update the `@param` tag in the Javadoc so the docs don't point at a name that no longer exists. The logic stays as it is. A null or empty map returns the url unchanged. Otherwise the builder appends `?` if the url has no `?`, or `&` if it already has one. It then adds each `key=value&` and drops the trailing `&` with `deleteCharAt`. Values are not encoded and iteration order follows the HashMap. Both points are outside this cleanup and I leave them alone.

All four names are method-local, so no callers or other files are affected. The sibling screens get the same treatment in the same spirit. Examples are `pwd2` becoming `confirmPwd`, `trim` becoming `phoneNum`, listener booleans `b` becoming `isChecked`, and radio `i` becoming `checkedId`. There is nothing to migrate. If there is a test, it should pin the behaviour of `appendQueryParams`. It should check that a null or empty map returns the input, that a url without `?` gains `?k=v`, and that a url with `?` gains `&k=v` with no trailing `&`. It should also confirm that the fragment bundle still carries the four keys with the same values.